The details screen's reward-card code passes named arguments that no longer match the parameter names of the reward UI state models. These include the main card state, action buttons, text content and the redeem call. The screen should build again with unchanged behaviour.

When the fragment starts, it builds `rewardState` as a `RewardStateUI` with every section set to Hidden. It labels the arguments `title`, `content`, `action` and so on. The extension helpers such as `setCodePromo` already assign `titleState`, `contentState` and `actionState`, so those are probably the real property names, and the short labels here are out of step. I'm renaming the call-site labels to match the declarations, not adding aliases or changing the model back. The assignment style in the helpers already expects the longer names. Because the arguments are named, I only need to change the labels. The values stay the same: all six sections start Hidden.

The same mismatch runs through the helper files. `MainAction` needs `text`/`action` instead of `title`/`onClick`, and `Copy` needs `action` instead of `onClick`. `Loading` takes `text`. `ContentState.Text` takes `text`. `redeemOffers` takes `detailsId`. The `ContentTextUI` flags also need new labels: `isCut` becomes `isGrey`, `isCopiable` becomes `withQuotations`, and `isUnderLined` becomes `isObscured`. I have to carry each boolean over exactly, so the Used card stays grey and the locked placeholder stays obscured. A test should check that the initial state has every section Hidden, and that each reward state gets the same flags it did before.